The player screen has five tabs: reports, shortlists, details, notes and matches. The last tab does not show this player's own events. It shows a generic match list. The player tab screen should instead list the events that belong to the selected person, in the same fifth position.

Tab setup, tab preselection and the background loads should also behave like the other tabbed screens that are moving to the standard TabLayout and ViewPager calls. Then the five tabs, the "details" and "notes" deep links and the player lookup all work the same way across the app.

Today PlayerTabsFragment builds its children in a fixed order: reports at 0, shortlists at 1, details at 2, notes at 3 and matches at 4. The fifth child is a MatchListFragment. That list is not about the person whose tabs these are, so the matches tab answers the wrong question. The fix for the content is to put a person-scoped event list in index 4. The tab title stays the same (2131886718), and so does the count of five. That keeps the comment's order, the setOffscreenPageLimit of 4 and the TabSelectionListener(5, this) all correct, with no index shifting.

The tab wiring uses calls with unclear names: i() on the layout, b() on the tab and the layout, b() on the pager, a() for the listener, and h(n).a() to preselect. The other tab screens, such as the shortlist detail, search and scouting fragments, are being moved to newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener and getTabAt(n).select(). Judging by how they are used, these are the same operations: create a tab, set its title resource, add it, hook the page listener, hook the selection listener, and select a tab by position. I will map them one to one so that behaviour does not change. The five titles go in the same order, TabLayoutOnPageChangeListener still syncs swipes into the tabs, and "details" and "notes" still jump to 2 and 3. Any other target keeps the default tab. I prefer this over a loop over a title array like the new EventHostFragment uses. The player screen always has five tabs, and a mechanical rename is easier to review than a restructure.

The TabSelectionListener import moves from app.tabs to tabs, because the other fragments already import it from tabs.TabSelectionListener. I should check that no stale copy is left under the old package.

The loads change from execute to enqueue. RemoteDataLoader is created twice, with 3 and with null, and both get the byte 3. ServerRequest fires with byte 4 only when the cached player is missing. I will keep the same arguments and the same null-guard around ServerRequest, so the cache path is untouched. updateHeader still runs right after, and the header shows whatever is known. I still need to look at what enqueue does in those classes compared with execute. It matters whether it is asynchronous in the same way, and whether it is safe to call from initActivity before the child fragments attach. If enqueue delivers results differently, the header update or the child lists could see the data later than before.

Edge cases: a target of "details" or "notes" must still select the right tab now that the fifth child differs. getTabAt must not return null, because all five tabs are added before the lookup. The new person event list has to read the person id from whatever arguments the children get. I need to confirm that the fragment receives the same arguments the old match list got, or it will show an empty list.

A test should pin down the following. Exactly five tabs exist, in the order reports, shortlists, details, notes, events. The child at index 4 is the person event list. Target "details" selects index 2 and "notes" selects index 3, and an unknown target leaves the default. A swipe updates the selected tab. Both remote loaders are enqueued with 3. The server request is enqueued with 4 only when the cache is empty.